The push-conversation DAO's lookup and delete-then-write methods use different names from the other DAOs and from what the repository layer calls. Callers should reach these operations as getConversation and insertConversation, so the data layer stays consistent and builds against its callers.

Today PushConversationDao exposes findConversation, a LIKE query on companyKey with an exact match on receiverEmail, and replaceConversation. The second is a @Transaction that calls deleteByCompanyAndReceiver and then insert. The behaviour is fine; the names are the issue. Other DAOs are moving to get-prefixed single-row lookups, such as getPoiKinds and getOffices. AmenitiesDao is moving to name its delete-then-insert transaction insertAmenities. So I rename the methods only. The query text, the LIKE semantics and the transaction body stay as they are.

The insert name hides the delete step. So the doc comment that says every row for the pair is removed first must stay attached to the method. Every caller of findConversation and replaceConversation, probably in the repository class, needs updating to the new names. I still need to look for them across the project. A test should check that calling insertConversation twice for the same companyKey and receiverEmail leaves one row. It should also check that getConversation returns that row.